The view binding for the group user search item looks up its child views through R.ViewIds, which is not where Android places generated view ids. Those lookups should use the standard id class so the binding resolves iv_user_head, tv_content and the other children. The same fix is needed in the other bindings that use the wrong class.

In AppItemGroupUserSearchBinding, the labelled missingId block assigns id before each findChildViewById call. It does this for six children in turn: iv_user_head, iv_user_super_card, rl_user_img, tv_content, tv_datetime and tv_user_name. Each id comes from R.ViewIds. Android's generated resource class puts view ids under R.id, so these references probably fail to compile or point at the wrong place. The fix is to reference R.id for each of the six. I keep the lookup order and the break-on-null structure exactly as they are. That order decides which missing view the error reports: the earliest absent one. I do not rework it into, say, a loop or a map of ids, because the generated-binding shape is worth keeping.

The same wrong class shows up in the sibling bindings, so I change them together. These include AppItemGroupKeySearchBinding, AppItemGroupUserListBinding, both AppViewQaUserInfo bindings and AppItemCommentTemplateBinding, and probably more. A project-wide search for R.ViewIds should confirm that none are left. A test should inflate the layout and bind it successfully. It should also check that removing one child makes the error name the first missing id.